The music player in the Fere module does not let go properly when a track is stopped during a switch. If one track is playing, the user picks another, and then presses the play button before the new track is ready, the player goes idle. But the headphone-unplug (noisy audio) receiver stays registered and audio focus is never given back. Stopping should release everything, so other apps and the system are not left thinking we still hold audio. Separately, the smart-sleep settings screen needs coverage for when there is no network: it should report "数据获取失败" and show its defaults.

In AudioPlayer, picking a new track while one plays calls prepareAsync and sets the state to STATE_PREPARING. Nothing gives back what the playing state held. mPublishRunnable stays posted on the handler, and noisyReceiver stays registered. If the user then stops, stopPlayer calls pausePlayer, which returns at once while preparing. So neither the receiver nor the audio focus is released before mediaPlayer.reset() and the move to STATE_IDLE. The player looks idle while it still holds the receiver and focus.

I'd fix this at the moment we leave playing, not by teaching stopPlayer about every state. Right after prepareAsync, while isPlaying() still reports the old state, I remove the progress callbacks and unregister the noisy receiver. startPlayer takes both again once the new track is prepared, so acquire and release stay paired around the playing state. The isPlaying() guard matters. If the previous state was paused or idle, the receiver is probably not registered, and unregisterReceiver on an unregistered receiver throws. For audio focus, stopPlayer itself calls audioFocusManager.abandonAudioFocus() after pausePlayer. Abandoning when we may not hold focus is probably harmless, but I still need to check that AudioFocusManager does not object to it.

Other edge cases: switching from a paused track should touch nothing, because of the guard. Switching twice in a row while preparing also leaves the guard closed, since the state is no longer playing. The no-network case depends on a test helper in AppTestSupport that points HTTP at a refusing local proxy and clears those properties after each test. I also need to confirm that ZhiNengSetActivity really shows the failure toast and keeps its default lead time when its request fails.

The player test should give ShadowMediaPlayer a media info with a 3000 duration and start track 1 from lv_music. After idling it should assert that it is playing. It then picks track 2 and clicks iv_zhumian_play before idling, so the stop lands while the new track prepares. After that the player must be idle, and no NoisyAudioStreamReceiver may remain among the application's registered receivers. The shadow AudioManager must also report an abandoned focus listener. The settings test turns the network off and opens ZhiNengSetActivity. It expects the toast "数据获取失败" and "10分钟" in tv_zhinengset_tiqiantime.